The duration picker popup's total-minutes getter builds a hyphenated string from the selected hour and minute and then splits and re-parses it. The round-trip is pointless and fragile. The getter should return hour times sixty plus minute directly, with the same result for every valid selection.

Right now getMin joins mCurHour and mCurMin with a hyphen and then checks the result with TextUtils.isEmpty. That check can never be true, because the string always contains at least the hyphen, and its fallback just rebuilds the identical string anyway. The method then splits on "-", parses both halves with Integer.parseInt, and returns hour * 60 + min. Since the fields are concatenated straight into the string, they are probably ints already, so all of this is wasted work. It would also break if a value were ever negative, because the extra hyphen would throw off the split.

I'll return mCurHour * 60 + mCurMin directly and reword the Javadoc to describe hour 2 and minute 15 instead of the "2-15" string. The result stays the same for non-negative values. TextUtils may no longer be needed in the class, so its import still needs a look. A test should pin hour 2 and minute 15 to 135, and zero and zero to 0.